The variable names in the user and init model code no longer describe what they hold. In UserModel, the user read back from storage and the parameter of setUserEntity are both called loginHisEntity. In InitModel, a cached InitEntity is called userEntity, a general cache DAO is called addressCacheDao, and a cache config row is called user. I want names that match their contents so the code can be read without guessing. Behaviour must not change.

In UserModel, the constructor and the vendor-update path both subscribe to getLoginHisUser(). Each lambda names its result loginHisEntity. When that result is null, the vendor-update lambda falls back to mUserEntity, sets vendorCode and vendorId on the object, and passes it to setUserEntity. setUserEntity also names its parameter loginHisEntity, although any UserEntity can be passed in, not only one from the login history. I want the lambda variable called storedUser, because it is the user read back from storage. The parameter should be the plain userEntity. Making the parameter storedUser as well would be wrong, since setUserEntity also receives the in-memory fallback.

InitModel has the same problem. The parsed InitEntity becomes initEntity, the CacheDao becomes cacheDao in both places, and the new CacheConfigEntity row becomes configEntity. The later upgrade block already uses the name configEntity. These are all local renames. Each name is declared and used inside a single lambda or method body, so the null check, the fallback, the delete-then-insert order and the ts/id stamping all stay the same. One thing to confirm is that no other variable in the same scope is already called configEntity, initEntity or cacheDao, because that would make the code fail to compile or capture the wrong variable. A compile is the main check here. The existing behaviour on vendor update is worth keeping under test: when no stored row exists, the fallback to mUserEntity still gets the vendor fields and is saved.